The sign-in screen for verification-code login pulls its activity holder and regex helper from one-off utility packages. Elsewhere in the project the same helpers are imported from many different places, and the regex helper here is called through an unclear method name, `a`. The aim is for this screen to use the one shared activity holder and the common regex utility that the other screens are moving to. The phone-number checks must behave exactly as they do now, both for requesting a code and for logging in.

Right now VerifyCodeLoginActivity imports ActivityHolder from app.common.view.click.util and RegexUtils from app.helper.input.util. It checks the phone field in two places: in the bt_countdown branch before asking for a code, and again in the login branch after the protocol check. Both places call RegexUtils.a with the pattern "^[1][3,4,5,6,7,8,9][0-9]{9}$". The method name is unclear, and the helper package is local to this screen. Other screens in the module, such as ResetPasswordActivity and ResetPasswordActivity2, call a matches method on yet another RegexUtils. So the same check goes through several helpers.

I will point the imports at common.activity.ActivityHolder and com.blankj.utilcode.util.RegexUtils. Both call sites will use isMatch. The pattern string stays the same, and so do the TextUtils.isEmpty guard, the toast and the red underline. The code comment already asks that the two patterns be kept in step. Keeping both patterns character for character identical follows that. I am not pulling the pattern out into a shared constant, because that is a separate change.

One edge case: I assume isMatch matches the whole string, so input like "13812345678x" still fails. The existing pattern has ^ and $ anchors, so it fails either way. Empty or null input is caught by isEmpty before the regex runs. A test should confirm that 13812345678 passes, and that 12812345678, ten-digit numbers and empty input fail, for both the code-request path and the login path. Other files that use these helpers are being switched at the same time, and any leftover usages of the old packages still need a check.